The scripted app host can only run one step at a time and settles fully after each one. That makes it impossible to reproduce a user tapping twice in quick succession, such as starting a download and cancelling it at once. Scripts need a way to express such quick taps.

Right now the run loop takes each step, trims it, splits it on ':' into at most three parts and hands it to act. The settle that follows each step probably lets every pending handler message run before the next action. So a cancel always lands after the download dialog's delayed start has fired, and the race where a cancel comes before the start can never happen in a script. I want steps joined by '+' to count as one step. Between the joined parts only the frames of a short moment pass: 100 ms of Device.frames plus a matching sleep, repeated until a fixed QUICK of 300 ms. Nothing runs before the first part, and the usual settle comes only after the last. Driving frames instead of only sleeping keeps animations and the looper moving as they would on a device.

A refusal in any part still ends the whole run, because the existing IllegalStateException handler wraps the loop. Thread.sleep can throw InterruptedException, so I need to check that the enclosing code already handles it. Empty parts such as "a++b" would reach act as a blank action and probably be refused. This is what exposes the cancel-before-start case, which is why the dialog's cancel now also drops the pending start message. A script like a download tap joined to a cancel tap should show that no download ever starts.